Two preference behaviours have no test coverage. When the camera comes back after more than fifteen minutes away, the remembered mode should fall back to the mode saved for the timed back photo group, not the last mode used. After an upgrade, the back camera's effect selection should move to where the new layout expects it. Both are easy to break silently, so I want unit tests next to the existing preference tests that pin each outcome.

The existing PreferencesUtilTest checks which keys survive and which are cleared, through readString with the "persist_on_awhile" and "persist_forever" groups and the BACK and MAIN_ENTRY arguments. It never checks the resume timeout or the upgrade migration. Those paths run through PreferencesUtil.onResume and PreferencesUtil.updatePreferencesKeyValue, and probably only a manual run would catch a break in either. I am adding tests only and not touching production code, because the aim is to lock in current behaviour.

For the timeout test, I store a "mode_name" of VideoMode under camera index 3, a "pro_photo_state" of NightMode under BACK, and a PAUSE_TIME_PERSIST_NAME timestamp sixteen minutes in the past. Then I call onResume and expect readPersistMode(MAIN_ENTRY, null) to return NightMode. Sixteen minutes is chosen to sit clearly past a fifteen-minute limit. I still need to confirm the exact comparison in onResume, so the test does not ride on an off-by-one. There is one trap. Shortcut-launch state is probably held statically, so an earlier test in the same process could leave a shortcut flagged and skip the reset. I avoid that by building a Robolectric Activity and passing its plain intent to ActivityUtil.parsShortcutAction before writing anything.

For the upgrade test, I write "cameraid" under index 3 as ConstantValue.CAMERA_BACK_NAME and an "effect_selected" of "filter_back" under BACK in the forever group. After calling updatePreferencesKeyValue, I expect the same value under index 3. The assertion is on the destination value only. Whether the old BACK entry is cleared is not pinned here and would be a separate question. That test needs the ConstantValue import, and the shared BACK and MAIN_ENTRY constants already in the class are reused as they are.